The transition classes each override the shared animation lifecycle under their own method names: onAnimationFinished versus cleanUp, resetView versus applyState, cancelAnimations versus cancelPendingAnimation, getDefaultFlags, getOrder, getMode. The base class no longer recognises many of these, so subclasses fail to compile or drift out of sync. Every transition, including CurveSlideTransition, needs to override one consistent set of lifecycle hooks so the base class calls them reliably.

CurveSlideTransition still overrides getDefaultFlags, resetView, cancelAnimations and onAnimationFinished. Its Animation listener calls onAnimationFinished(view) when the curve slide ends. Sibling transitions use other names for the same hooks. ScaleMoveTransition uses applyState, cancelPendingAnimation and cleanUp, and RotateTransition2 uses getMode and setFinalState. Across the subclasses these are now being unified on the EffectAnimation contract: getFlagMask, setEndState, cancelAnimation, removeAnimation, animateView and getExtraFlags. With @Override on each method, any name the base class no longer declares is a compile error. Worse, a hook that is not an override would never be invoked, so end state and cleanup would silently stop running.

For this file I am only renaming. The bodies stay the same. getFlagMask still returns 0xC0000000. setEndState still sets alpha from the reverse flag before delegating to super. cancelAnimation still clears the animation and drops the entry in entries. removeAnimation still fixes visibility, calls super, then removes the entry. The onAnimationEnd listener has to call removeAnimation, or the cleanup path breaks. I will not add compatibility aliases for the old names, because callers should use a single vocabulary. The remaining subclasses and the base class change in step. A test should check that finishing or cancelling a curve slide leaves the view at the expected visibility and alpha, and that its entries map is emptied.